On the onboarding sign-in screen, the email field's "Email" hint stays on screen after the member starts typing, so it sits over the address they are entering. The hint should disappear as soon as the first character is typed. It should come back when the field is cleared. Typing should carry on normally at the cursor, and the typed address should still sign the member in. As it is, the first form a new member fills in looks broken, and the overlap makes it hard to read what they have typed.

In EditModel, the typed text lives in inputTextDynamic. It is a DynamicText built with an empty change callback, and the component writes into it on every keystroke. The value updates, but nothing tells the model's observers that anything changed. The field is never re-rendered, so the hint's visibility, which depends on whether there is input text, stays as it was when the screen first drew. That is the cause: the hint is decided at render time, and typing never triggers a render.

The model already announces other changes by property name, for example LEFT_MESSAGE through markPropertyChanged. I'll follow the same pattern. The DynamicText callback will call markPropertyChanged under a new INPUT_TEXT name, so each change to the typed text re-renders the field and its hint. Another option is to toggle the hint directly from the view's text watcher. That would put the visibility logic in a second place, apart from the model that owns it, so I'm not doing that. One risk is that re-rendering on every keystroke could write the text back into the EditText, which would reset the cursor or lose characters. I still need to check how the component binds the input during a render. The test will catch it if it happens.

The test in ExternalSignInTest finds the hint TextView whose text is "Email" and the field_input next to it. It types one character at a time at selectionEnd, the way a keyboard commits text. It asserts that the hint is hidden after the first character, that the full address ends up intact with the cursor at its end, and that clearing the field brings the hint back. Then it types the address again, enters the password, signs in, and checks that User.current().email matches. That last step confirms the re-render path didn't corrupt the value the sign-in uses.